The file list's row menu has an "open" action, but the tests only cover deleting a file and the ebook sync turning off. Nothing checks that tapping open on an image row starts the photo viewer, so a regression there could go unnoticed. The existing row-menu test should also cover open. Separately, the cache-settling helper in the test class should be private.

The current row-menu test, rowMenuDeletesAFileAndTurnsOffTheEbookSync, builds a store with bookSync on and one file, a.txt. It checks that the ebook entry is listed first, then opens a.txt's menu and drives the delete path. The open entry of the same menu, menu_left_rl, is never clicked in any test. I'd rather extend this test than write a new one, because it already has the store setup and the row and list helpers. I'll add a p.png built from png() to the same store, click its file_list_item_menu, then click menu_left_rl. Then I assert that shadowOf(s).getNextStartedActivity() targets DisplayPhotoActivity.

An image is the right choice because it has a clear target activity. A text file's open route would need more looking into. I'll fetch the row again through row(list(s), ...) before each click, since the list may rebind after the first one. Opening happens before the delete steps so the rest of the test runs unchanged. I'll rename the test so the name covers open as well. While I'm here, settleCache is only used inside this class, so it becomes private.